The deferred native bridge does not fit the rest of the native crash code. The component interface opens a session with Crashlytics' `StaticSessionData`, but the bridge's `openSession` takes a session type from an unclearly named package. Its deferred provider and value types come from a similarly unclear package, not Firebase's own injection API. As a result the bridge fails to implement the interface and cannot be built with the Firebase component wiring. The bridge should accept a Firebase `Deferred` of the native component and open sessions with `StaticSessionData`. Its behaviour should not change, including queueing sessions opened before the component arrives.

Today `DeferredNativeBridge` takes a `bb.DeferredProvider<NativeCrashComponent>` and registers `onNativeReady` on it in the constructor. When the component arrives, the callback receives a `bb.DeferredValue`, logs at debug level and stores the delegate in `nativeRef`. Until then, queries answer with empty defaults. `openSession` does not use `nativeRef`. It logs at info level and queues a call through `whenAvailable`, which calls `get().openSession(...)` on the delivered value. A session opened before the component exists is therefore deferred rather than lost.

The problem is the types. `NativeCrashComponent.openSession` is declared with `StaticSessionData`, but the bridge's method takes `la.SessionInfo`. So it does not override the interface method, and the class fails to satisfy the interface it claims to implement. The `bb` types likewise do not match what the Firebase component system hands out, which is `com.google.firebase.inject.Deferred` and `Provider`.

I could keep the local types and add adapters that translate between them and the Firebase ones. That would only add a conversion layer with nothing to gain, because the method shapes already line up: `whenAvailable` takes a callback, and the callback's argument has `get()`. So I swap the types directly: `Deferred` for the field and constructor, `Provider` for the callback parameters, and `StaticSessionData` for the session data in `openSession` and `openDeferredSession`. The control flow, the `AtomicReference` handling and the log messages stay exactly as they are. Anything that constructs the bridge must now pass a Firebase `Deferred`, so those call sites still need a look.

One edge case deserves attention. If the component is already available when `openSession` runs, `Deferred.whenAvailable` probably invokes the callback right away, but I should confirm this against Firebase's contract. Tests should pin down three things:
- A session opened before availability reaches the component exactly once, with the same id, stable id, start time and session data, after the deferred resolves.
- Queries before resolution return the empty defaults.
- After resolution, queries go to the delivered component.